Several list screens (leaderboard, poll history, poll detail, notifications) pile up database listeners. Each row bind attaches a new one that is never removed, and screen-level listeners stay active after the screen goes to the background. Rebound or recycled rows can show another item's data or colours. A deleted user or poll record crashes the row. Opening the leaderboard or poll detail while signed out also crashes. These screens should listen only while visible and hold a steady number of listeners however often rows rebind. They should skip missing records and send signed-out users to sign-in.

Right now the leaderboard's onBindViewHolder calls addValueEventListener on the user's node and never removes it, so every rebind adds another listener, and older ones can keep writing into a holder that now shows someone else. Poll history and poll detail do the same for the poll node and the member's user node. Every one of these callbacks casts getValue() to a map straight away, so a record deleted in the meantime throws. The leaderboard also calls mAuth.getCurrentUser().getUid() with no check, so a signed-out visit crashes.

The fixes differ by screen because the screens differ. On the leaderboard the adapter's own query already covers Users, so any change to a user rebinds that row anyway. A single read per bind with addListenerForSingleValueEvent is enough there and leaves nothing to clean up. In poll history and poll detail the watched node is outside the adapter's query: polls and users, versus the user's history or the group's members. Those rows need a live listener. I let each holder keep its ref and listener, drop the old one before attaching a new one, and drop it in onViewRecycled. Every row callback returns early when the snapshot value is null, which leaves the row as it is. Screen-level listeners such as poll detail's group and poll listeners become fields so onStop can remove them. The notifications screen probably needs the same start/stop pairing, and I still need to check how its adapter is started.

Recycling brings a second bug. Poll history only ever sets green or red, so a holder reused for a different poll keeps the old colour. I reset both markers to warm grey before deciding. On the leaderboard, a row with no picture should show the default avatar, not the last image loaded into that holder. A signed-out user is sent to SignIn from onStart before any query is built. Stopping such a screen must also work when nothing was ever attached.

The tests need a way to count live listeners, so they use a test-side count from DatabaseReset. I also need ActivityController rather than the existing start helper so I can drive pause, stop, restart and resume myself. The shared check works like this: lay out the list and record the count. Then, twice, stop the screen and expect fewer listeners, and restart and resume it, noting that restart already runs onStart. Lay out again, rebind every visible row in place, and expect exactly the recorded count. That catches leaks across lifecycle cycles and leaks from rebinding.

For each screen I then pin down the particular hazard. On the leaderboard, the row of a user deleted after binding must stay as it was. A new user with no points sorts first, and the top scorer must still get the name and the crown at its new position, so rank has to follow where the row is when the read arrives. In poll history, binding the green row to the wrong-answer poll must turn plus-ten grey and minus-ten red. A history entry whose poll was deleted must still show its answer text. In poll detail, a member without a user record must not crash, and the member count must read "2 Members".

Finally, a signed-out test starts both poll detail and leaderboard, stops them, and expects two SignIn launches. That covers the redirect, and it also checks that onStop copes when no listeners were attached.